The app manager's accessors have single-letter names (i, k, c, d, f, a), so code that saves and restores playback state cannot be understood without digging into the manager. In the player, and in the downloader service as well, the intent is unclear. Calls should use descriptive names that say what is stored: last video slug, fullscreen flag, last position, downloading-updates state. Behaviour must stay the same.

Today PlayerActivity restores state by comparing appManager.i() with videoSlug. When they match, it calls enterFullscreen() if k() is true, and it seeks to c() if that is greater than zero. savePlaybackState writes the state back through d(isFullscreen), f(videoSlug) and a(timeInMs). The surrounding comments and the way the results are used (equals(videoSlug), enterFullscreen(), seekTo) show that i is the slug, k the fullscreen flag and c the position in milliseconds. The meaning of the names is unclear, and the overloads make it worse. In the downloader service, c(false) clears the downloading-updates flag, and that c is not the same as the player's getter c(). I mean to rename these methods on the manager class to getLastVideoSlug/setLastVideoSlug, isFullscreen/setFullscreen, getLastPosition/setLastPosition and setDownloadingUpdates, and then update every caller.

This is a pure rename. Each call must map one to one, with the same argument and the same null check before equals. A wrapper layer would leave the confusing names in place, so I'm not adding one. Because the project compiles against these names, any caller I miss will fail to build. The other users of the manager still need a look. A test should check that saving the fullscreen flag, slug and position and then restoring them gives the same fullscreen state and the same seek position.